If the user leaves a measurement screen (for example the blood oxygen one) while its network request is still running, the late reply tries to update a screen that is already gone, which can crash the app. Late replies to a screen that has been left should be ignored, on every measurement screen.

In BloodOxygenFragment, two requests are sent to the server: the newest reading and the chart data. Each one's onResponse callback acts on the reply right away. It calls updateRecentMeasureResult, handles error code 105, and on success fills the empty placeholder and the chart. If the fragment has been detached before the reply arrives, getActivity() returns null, so any use of the context or resources in that work probably fails. The simplest guard is to return at the top of each callback when getActivity() is null. Cancelling requests in onDestroyView could also work, but it needs the callbacks to be tracked, and a null check matches how the callbacks are written now.

The same guard goes into the sibling fragments: heart rate, respiratory rate, temperature, blood sugar, blood pressure and heart spectrum. In the last two, onError also shows a toast and updates the view, so it gets the check as well. Whether the onError handlers in this file touch the view still needs a look. A test should deliver a response after the fragment is detached, confirm nothing crashes, and confirm nothing is updated.